Tapping an education card in a chat always opens the same fixed article, whatever the card's attachment holds. A card sent for a specific article, say on home blood pressure measurement, shows that article's title but opens a different one. Each card should open the article it names, so patients and doctors see what the message promised. There should also be a test that pins this behaviour down.

Right now MsgViewHolderEducation keeps a hard-coded id of "862". In onItemClick it builds the WebEduActivity route with WebUrls.academicNewsDetailUrl plus that id as webview_url, and the same id as webview_type. The attachment is never read there, so every card opens article 862. The fix is to take the id from attachment.askCard when it is present and fall back to the fixed id only when the card has no data. I am keeping the fallback rather than dropping the field, because a card without data should still open something. The id is used for both the URL suffix and webview_type, so both extras must use the chosen id. Otherwise the page and its type would disagree. The doc comment on the field also needs to say it is now only the fallback.

In CardsTest I will add a case that delivers a type 8 custom message whose data carries id 5002 and a title. The payload's title key is spelled "titile", which is probably what the parser expects, so I will send it that way. The test should check three things. The row shows the title text. Clicking the bubble starts WebEduActivity. Its webview_url ends with newsId=5002, not 862.